The app-list adapter and its neighbours carry confusing names. The list field is spelled "categoty" even though it holds apps, not categories. The checkbox callback is called onCheckedChanged2 with a lower-case "ischecked" parameter. Other adapters use "minterfac", "itemViw" and p0/p1/p2 parameter names. Anyone reading or implementing these listeners has to guess what each name means. I want the names to say what they hold: the app list, the listener, the item view, and the checked state. Behaviour must stay exactly as it is. Every fragment that implements the callback has to keep compiling and working.

The category adapter keeps its rows in a public final ArrayList<AppEntity> named categoty. It reads that list in getItemViewType, getItemCount and onBindViewHolder; the header branch even looks the same entry up twice. It reports checkbox toggles through CheckChangeListener.onCheckedChanged2(int, AppEntity, String ischecked), passing "true" or "false" as a string. The lambda inside uses the names compoundButton and b. None of this is wrong at runtime, but "categoty" is a misspelling of a word that doesn't even describe the contents. The "2" suffix hints at a first variant that nobody can find, so readers stop to wonder.

I'm doing a pure rename. The field and constructor parameter become apps. The interface method becomes onCheckedChanged with an isChecked parameter. The lambda parameters become button and isChecked. I'm deliberately not changing the String-typed checked state to a boolean, even though that would be cleaner. Every implementer parses that string, and changing the contract goes beyond a naming cleanup. The Javadoc already documents the "true"/"false" convention, so I'll leave it. The same goes for the duplicate lookup of headerEntity and the position captured in the listener: I'm leaving logic alone so the rename carries no behavioural risk.

Renaming an interface method means every implementer has to follow, or the @Override annotations stop compiling. CoolerFragment, PowerSaverFragment and AppsListFragment implement it. Their comments mentioning onCheckedChanged2 should be updated too, so they don't point at a name that no longer exists. Because the field is public, other code might read categoty directly. I still need to search the project for any outside access before I'm done. The same applies to AppsAdapter's categoty and minterfac fields, which I'm renaming to apps and listener in the same pass.

While I'm at it, the sibling adapters' view holders take a constructor argument called itemViw. The FileAdapter listener uses p0, p1 and p2. I'll rename those to itemView, position, item and isChecked so the vocabulary matches across adapters. Renaming the constructor parameter to itemView shadows the inherited itemView field inside the constructor. That is harmless, since super(itemView) is called with the same object.

There is no new behaviour to test, so the point is to confirm nothing moved. Binding a list with a "my_title" entry should still give the header view type. Toggling a checkbox should still call the listener with the bound position, the entity and the string "true" or "false". A rebind should still restore the box from the unchecked map. A build that compiles every implementer proves the interface rename is complete.